FriendLifeFragment installs its child life fragment through a chain of short, unclear method names on the child fragment manager. Nobody can tell what the code does, and it probably doesn't build cleanly against the current fragment library. The life tab should show its child fragment through the normal, readable transaction calls, matching the other friend item tabs.

In two places FriendLifeFragment builds a lifeFragment and hands it a bundle carrying "userId" (not "patientId"). It then places it into fl_life_item by calling childFragmentManager.a().b(R.id.fl_life_item, lifeFragment).i(). The names a, b and i are unclear. The intent reads as begin a transaction, swap the container's contents for this fragment, and commit. I'll spell that out as beginTransaction().replace(...).commit(). FriendTestFragment, FriendFollowUpFragment and FriendDrugFragment use the same pattern, and HealthRecordActivity, MainFragment and DataFragmentH5 use beginTransaction().b(...).i(), so all of them change together.

I'm choosing replace over add because the second call site probably runs again when the bean refreshes. Replace keeps a single life fragment in the container instead of stacking copies. I'm keeping the ordinary asynchronous commit rather than commitNow, so the timing stays the same as the current chain appears to have. The bundle keys and the fl_life_item container stay untouched. A test should open the friend life tab, check that exactly one life fragment sits in fl_life_item with the right userId, trigger the refresh path, and confirm it is replaced and not duplicated.